When creating an order, choosing an inverter, a station, a service inverter or an alarm in the picker screens no longer fills in the matching field on the order form. The pickers now return their choice under a single shared result key, "data", and inverters and stations come back as serializable objects rather than parcelables. The order screen still looks for the old per-type keys, so it finds nothing. The order screen needs to read the pickers' current results so that each selection shows up and is submitted with the order again.

Right now each result callback in CreateOrderActivity reads a type-specific parcelable extra: "inverterInfo" for both the inverter picker and the service-inverter picker, "stationInfo" for the station picker, and "alarmInfo" for the alarm picker. Each callback then fills selectDeviceInfo, selectStationInfo or selectAlarm and sets the label text. The picker activities have moved to one result key, "data". For DeviceInfo and StationInfo the value is now put in as a Serializable. The lookups therefore return null, the `?.let` blocks never run, and the form stays empty. On submit, deviceId also comes from selectDeviceInfo, so that value goes missing too.

For the three inverter and station callbacks I will read getSerializableExtra("data") and cast it with `as? DeviceInfo` or `as? StationInfo`. A safe cast keeps the existing null-tolerant flow, so a missing or unexpected payload just leaves the field as it is instead of crashing. The alarm picker probably still sends a parcelable AlarmDetail, so there I only change the key to "data" and keep getParcelableExtra. I should check that AlarmDetail is still Parcelable. I also need to confirm that DeviceInfo and StationInfo really implement Serializable, because otherwise the cast always gives null and the fields stay empty without any error.

Nothing else in this file changes. I need to look at every other caller of SelectInverterActivity, SelectStationActivity and the alarm picker, since any of them still reading "inverterInfo" or "stationInfo" breaks the same way. A test should start each picker, return a known item under "data", and check that the matching TextView shows the sn, stationName or eventName and that the selection is stored for submit. It should also check that returning no data leaves the previous selection unchanged.